The TV screen controller no longer compiles against the inspector folder controller. It still reads the inspector folder and its temperature indicator with property syntax, but the controller now exposes them as accessor calls. The TV build needs to compile again, with the same layout behaviour as before.

In the TV layout routine, the code does the following:
- It fetches the inspector folder from inspectorFolderController. If the folder has no parent, it inserts the folder beneath later views at the time bar container's index.
- It makes the folder visible.
- It sets the temperature indicator's expandable flag to hudVisible && !UiOptions.Hud.inspector.isVisible.
- It sets the folder's width and horizontal margin, then validates it.

The logic is fine. The break is in the two member reads. The controller's folder and temperature indicator are now reached through getter calls, so the property-style reads no longer resolve.

I could re-add Kotlin properties on the controller. But the tablet screen and BaseHudView are being moved to the call form in the same pass, so fixing each caller keeps everything consistent. The fix here is to swap the two reads to the accessor calls and change nothing else.

I keep the `expandable =` assignment as it is, although the tablet code calls setExpandable. I still need to check that the property form resolves on the indicator type.

There is no intended behaviour change. A test should pin down three things in the TV layout:
- The folder is attached only when it has no parent.
- It ends up visible.
- Its expandable flag follows the HUD/inspector condition.